Reorganizing the home page packs every item into the top row only. Each item goes into the first free column of row 0 that suits its size. Once that row is full, the rest of the apps and widgets are never given a place, so rearranging a page with more than a handful of items leaves many of them unplaced. Reorganizing should fill the grid row by row from the top, the same way adding a single item does. Widgets should keep their column rules and still fit within the page's height.

Right now `reorganizeApps` walks `arrLauncher` in order and, for each item, loops `k` over the four columns, looking only at `matrixApp[k][0]`. The row is hard-wired to 0 in the free-cell test, in `transY` (which multiplies `heightApp` by 0), in `setInMatrix`, and in `ItemWidget.setLoc`. The height checks are hard-wired the same way: `matrixApp[0].length - 1 > 0` for sizes 4 and 8, and `matrixApp[0].length - 3 > 0` for size 16. Those only ask whether the grid is tall enough at all, not whether it is tall enough below the chosen row. The doc comment states this behaviour openly. When row 0 has no suitable column left, `checked` stays false and the item gets no location.

The cause is simply that the scan has no row dimension. `matrixApp` is indexed column first, with `k` below 4, and `matrixApp[0].length` is the number of rows. So the fix is an outer loop over rows `j` from 0 up to that length, with the existing column loop inside it. I'll make `!checked` part of the outer loop condition, so the scan stops at the first row where the item lands. Every hard-coded 0 row index becomes `j`, and the vertical offset becomes `j * heightApp`.

The height guards need to become relative to `j` so that a widget's footprint stays inside the grid. A 2x2 (size 4) or 4x2 (size 8) widget needs a row below `j`, so the guard is `matrixApp[0].length - 1 > j`. A 4x4 (size 16) widget needs three more rows, so it is `matrixApp[0].length - 3 > j`. The column rules stay exactly as they are: size 4 only at even `k`, and sizes 8 and 16 only at `k == 0`. The existing guard that skips placement when the grid has zero rows also stays.

I could pull the placement into one helper shared by both branches, and probably by `addItem` too, since the intended behaviour is "as addItem does". I still need to check that `addItem` really scans this way before leaning on it. A helper would remove the duplication, but it would also change how the branches are structured, and the baseItem argument only chooses between them anyway. So I'll apply the same row loop in place in both branches and keep the change narrow. Both copies must change identically, or the result will depend on which branch runs. I'll also rewrite the doc comment to describe the row-by-row scan.

On edge cases: a large widget that does not fit from row `j` is skipped at that row and tried at later rows. The relative guard only gets stricter as `j` grows, so if it fails near the bottom it keeps failing, and the item stays unplaced, as before. A 1x1 item now fills row 1 column 0 after row 0 is full, instead of vanishing. The widget's recorded location from `setLoc` will now carry the real row, which matters for anything that later reads `getLocY`. That code probably saves or redraws from those values, so it deserves a look.

A test should use a grid with four columns and several rows, and check these points:
- Five 1x1 apps: the fifth lands at column 0, row 1, with `transY` one `heightApp` lower than the first.
- A size-4 widget after an app in column 0: it goes to column 2 of row 0, or to the next row if column 2 is taken, and never to an odd column.
- A size-16 widget: it is refused whenever fewer than four rows remain from the first free row.
- Both baseItem branches: they produce the same layout.